The application class no longer compiles against the current HUD kit. The kit's frame, drop-zone window, backend, position and mode types, and several of their methods, now go by other names, and the surrounding classes (the main frame view, the callback, the macOS drop zone, the options view, the tests) already use the new names. The application still uses the old ones, and it registers a URL handler factory under a name that has also moved. It needs to build again, with dialogs, the edge drop zone and its side preference behaving as before.

Today the application class casts the main frame to the kit's old HUD frame type to show confirms, messages, account messages and errors. It builds the drop-zone window from an old backend type, with the Swing backend off macOS and MacOsDropZone on macOS. It drives that window with old mode and position enums and setter names, and disposes it in shutdown. The static initializer installs a URL stream handler factory from the uikit package under its old name. None of these names resolve anymore. The main frame view already builds a MessageFrame, HudCallback binds a DropzoneManager, and MacOsDropZone implements TrayController and keeps a Side. So this class is the one left behind, and it fails to compile.

The cause is a rename in the kit and in uikit, not a change in behaviour. So I want to keep every call in place and only move it to the new type and method. The frame type becomes MessageFrame: showConfirm becomes askConfirm, the icon-taking showMessage overload becomes showIconMessage, and plain showMessage keeps its name. For showError, the method I map it to on the frame is showInfo. I should still check how that method presents the message, since callers expect an error. The window becomes DropzoneManager, built from a TrayController. The non-mac backend becomes DropHost, which the join test already measures by its WIDTH. On the manager, setMode becomes setState, setPosition and getPosition become setAction and getAction, and dispose becomes shutdown. The position enum becomes Side and the mode enum becomes ViewType, with the same constants: None, Right, Left, Dropzone and Off. The handler factory becomes ProtocolHandlerFactory.

I could add old-name shims in the kit instead, but the kit is going the other way. DropzoneManager is dropping its setViewType alias in favour of setState, and RippleEffect is moving to setState too. Keeping aliases would just bring back what is being removed. I also keep the public surface of this class the same: getHudWindow, getHudPosition, setHudPosition and hudPositionKey keep their names. Only their types change to DropzoneManager and Side, which matches what OptionsView_System and the tests already pass in and compare against.

The preference read needs a bit of care. getHudPosition parses the stored string with Side.valueOf, and the default is Side.Right's name. If the stored value is not a side name, the IllegalArgumentException falls back to Right. The existing comment is vague about why that happens, so I'm rewriting it. As the new comment will say, hudPositionKey is the empty string, a key other settings share, so their values are no side name. The fallback has to stay for that reason. The None case also has to stay: None maps to ViewType.Off, and anything else maps to Dropzone. In updateHudDropzone, the zone is only Dropzone when it is visible and the manager's action is not None.

There is probably more to touch beyond this class. DesktopIntegration moves to UrlChecks and OsVersion.getMajorVersion. MainFrameView's side panel moves to update. The options view and tests import Side. I'll rebuild the whole project to catch any call site I haven't reached yet.

For tests, MPDApplicationTest should pin that the main frame is a MessageFrame and that its root pane still holds the tile pane. JoinsTest should pin that choosing Side.Left after sign-in shows the DropHost-width window and hands on a dropped file. It should also pin that selecting Side.None in the options combo updates both getHudPosition and the manager's getAction, and that selecting Side.Right restores it. JoinsTest already cleans up the preference key.